Exception reports saved locally while an upload is in progress can be lost. The upload reads the stored exceptions and then wipes the whole table, so a row written between the read and the wipe is never sent. Such rows should stay and go out with the next upload.

Right now `uploadException` runs on its own thread. It calls `DataSupport.findAll` on `ExceptionBean` and then `deleteAll` with no condition. Those are two separate operations, so any bean another thread saves between them is deleted without ever being read. I want to keep the at-most-once behaviour, where rows are cleared before any remote result comes back, and only narrow the delete to the rows actually read. To do that I take the current maximum `id` first, then select and delete by `id <= maxId`. Both steps use that same bound, so a later insert falls outside it and survives until the next upload. This relies on ids increasing for new rows, which is probably true for this store but needs a check. I don't simply delete the ids from the fetched list one by one, because that costs more calls.

Edge case: with an empty table, `max` probably returns 0. The query then matches nothing and the existing empty-list check skips the upload. The Javadoc needs updating to describe the new behaviour. A test should save a row after `maxId` is captured and assert that the row remains afterwards, while earlier rows are gone.